The DIY design test covers adding items to the cart from the DIY share screen only after one product is unchecked. It never checks the default case, where the user taps add-to-cart with nothing changed. That case should put the chosen products, such as SKU 101, into user 1's cart.

Right now DiyDesignTest builds DIYShareActivity from the share intent and checks the description extra. It then unchecks the first row's item_diy_shop_check in diy_share_rv and clicks diy_share_add_cart. The only add-to-cart path it covers is the one after a change to the selection. Whether a plain tap with the default selection reaches the backend goes unchecked.

So I click diy_share_add_cart once, straight after setup and before touching any checkbox. Then I wait with Backend.idleUntil, giving it 5000 as the limit, until Backend.state() has a cart row for user_id 1 whose sku_id is 101. Polling the backend state is probably better than checking a toast or a UI flag, because the request is likely async and the cart row is what matters to the user. The existing uncheck-and-click step stays after this. I still need to look at what it asserts later: SKU 101 already being in the cart could change its result, so its expectations may need a look.